The sub-device search presenter's random placement of a device card passes whole-number dp values where the pixel conversion expects a float, so the code does not build. It should build and still place each card randomly within the display band, as the left edge already does.

The method that builds a random Rect for a found sub-device already calls CacheUtil.dp2px with DEVICE_DISPLAY_WIDTH.toFloat() for the left edge. The top, right and bottom calls pass the Int expressions directly: DEVICE_DISPLAY_RANGE - DEVICE_DISPLAY_HEIGHT, DEVICE_DISPLAY_WIDTH and DEVICE_DISPLAY_HEIGHT. Kotlin does not widen Int to Float implicitly, so if dp2px takes a Float, as the left-edge call suggests, those three calls fail to compile. I'll convert each argument with toFloat(), matching the existing left call. For the range I'll convert the result of the subtraction, so the arithmetic stays in integers first. Adding an Int overload of dp2px would also work, but it would change a shared utility. Converting at the call site keeps the fix in this method.

The meaning doesn't change. The comment says top stays below dp2px(214) and bottom is top plus 86dp, inside the 300dp band. Random.nextInt still needs a positive bound, which the screen-width and range expressions have to keep. A test should check that the rect's width equals dp2px of the width, its height equals dp2px of the height, and top falls in [0, dp2px(range − height)).